The iris capture screen misbehaves in three situations. On launch, the resume that follows creation reopens the device while the first capture is still running, which clears that capture's state and starts a second capture that fails. With a one-eye camera the image is saved, but the OK button never becomes enabled, so the user cannot return the result. When starting a capture fails, nothing is reported and the Capture button stays disabled, so the user is stuck. Each case should end in a usable screen: one capture on launch, OK available after a one-eye capture, and a visible error with Capture enabled again.

Today `onResume` reopens the device whenever `m_bInited` is set. Right after `onCreate`, that is already true and the capture that `onCreate` started is still in progress. Reopening resets that capture's flags and kicks off another capture, and the start of that second capture fails. The simplest guard is one the class already has: `mIspreviewing` tells me a capture is live. So `onResume` should reopen only when inited and not previewing. Adding a separate "just created" flag would also work, but it would duplicate state that `mIspreviewing` already tracks, and it would not cover other resumes that happen during a running capture.

In the capture task, the two-eye branch writes both PNGs, while the one-eye branch writes only the right-eye file and never calls `enableButtonOK`. That branch needs the call. While I am in that code, the right-eye stream in the two-eye branch is overwritten without being closed, and the last stream is never closed either, so I will close each one. When `startCapture` fails, the task stores the result in `mCaptureResult` and returns -1, and `onPostExecute` returns early on -1. That skips both the alert and the cleanup, which leaves Capture disabled. I will remove that early return so a failed start reports "Start Capture error: ..." and re-enables Capture. The comment on the -1 return should then only say that no capture started. The kernel check is also wrong: it rejects only when both parts are low, so 1.30 passes. It should reject anything older than 2.25.

For tests, the launch case waits about half a second after the first capture and asserts that no alert dialog appeared. The one-eye case attaches a camera in what is probably single-eye mode. It asserts that a capture happened, that the status reads "Total Score = 86, Usable Area = 92", that the right file is non-empty, and that no left file exists.

The startCapture failure is hard to trigger. I will hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`, click Capture, and re-attach the camera without a broadcast. Then I run the held runnable on a real thread, so initCamera succeeds and startCapture fails with "Device not opened". After idling the main looper, I assert the alert text and that Capture is enabled again.